The document picker fragment and the document view model use bare magic numbers: 1 and -2 for document states, and 8998/8999 as the activity request codes for camera and gallery picks. These are hard to read and easy to let drift between files. Name these values once, in a shared place, so every file that sets or checks document states or request codes uses the same names.

Right now the picker fragment marks a picked document for upload by setting qlcDocument.state to 1 inside a realm transaction. The view model checks for that same 1 in getToUploadQlcDocument and sets -2 when it deletes a document. The fragment also starts the camera or gallery intent with 8998 or 8999 and matches those same literals in its activity-result handler. Nothing ties the writer of a value to its reader. If someone changes one number in one place, upload detection or result routing breaks silently.

I'll use named state constants on QlcDocument, STATE_TO_UPLOAD and STATE_DELETED, because the state belongs to the model. The request codes are a module-wide concern, so they go in ModuleConstants as REQUEST_CODE_CAPTURE_PICTURE and REQUEST_CODE_FROM_GALLERY. This is why the fragment needs the ModuleConstants import. Those constants have to keep exactly 1, -2, 8998 and 8999. Documents already stored in Realm carry the old state values, and the two request codes must stay distinct. Keeping the values means nothing in behaviour changes. The result handler still routes both codes to the same branch, and the transaction still sets state and inserts in one step. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should pin the constant values and check that a picked document comes back from getToUploadQlcDocument.